Three problems affect the Toplink expression helpers. A case-insensitive "notEqual" / "!=" filter does not produce "upper(column) is not equal to upper(value)", so it returns the wrong rows. Sorting by the attribute spellings userJobName, reportUrl or sharedOption passes those names straight through as column names instead of USER_JOB_NAME, REPORT_URL and SHARED_OPTION. The two batch helpers that run a batchFunction leak resources when anything fails: the client session, the cursor and the unit of work stay open. Filtering and sorting should behave the same for either spelling, and every failure path should release its resources.

In the relation handling, the "notEqual" / "!=" branch builds `tmp.toUpperCase().not().equal(upperValueExp)`. Here `not()` applies to the uppercased field expression and not to the comparison, so the condition becomes "NOT(UPPER(col)) = UPPER(value)". The intended condition is "UPPER(col) <> UPPER(value)". TopLink has `notEqual` on expressions, so `tmp.toUpperCase().notEqual(upperValueExp)` says exactly that. It also keeps the upper-casing on both sides, which matches the case-insensitive comparisons around it.

The root-builder ordering branch accepts two spellings per column, for example "USER_JOB_NAME" or "userJobName". It then hands `orderByColumn` to `builder.getField` unchanged. `getField` works on database fields, so the camel-case spelling names a column that probably does not exist. For USER_JOB_NAME and REPORT_URL I will pass the literal column name in both the uppercased and the raw sort expression, and for SHARED_OPTION in its single raw sort expression. That way both spellings produce the same ORDER BY. I will also correct the comment, which currently says the name is passed as given.

The larger problem is in the two helpers that take a `batchFunction`. The first opens a read client session and runs a `ReadAllQuery` as a `CursoredStream`. If the first execution fails it retries on a fresh session. If the cursor has rows, it acquires a unit of work, walks the cursor, commits and releases. The second uses a write client session and `uow.readAllObjects`, with a similar retry. In both, `session` and `uow` (and, in the first, `cursor`) are locals inside the `try`, and cleanup happens only on the straight-line path. An exception from `func`, from `commit`, or from the retry's own session creation reaches the catch, which only rethrows or wraps it in a `ProcessingException`. The session is never terminated, the unit of work never released, and the cursor never closed.

I will hoist the three variables above the `try` and add a `finally` that releases the unit of work, closes the cursor and terminates the session, in that order, each only if it is non-null. I am not wrapping every statement in its own try/catch, because that would scatter cleanup across the retry logic. For the `finally` to be correct, every normal release has to set its variable to null right after. That covers `uow` after commit/release, `cursor` after close, and `session` after the final terminate. Otherwise the `finally` would release or terminate a second time. The retry paths need the same care. After `terminateSession` on the failed session I set `session` to null before creating the replacement. If the replacement's creation throws, the `finally` then does not terminate the old session again. The same applies to `uow` after releasing it in the write helper's retry. The existing catch logic stays as it is, so callers see the same exceptions.

Some edge cases remain. An empty cursor never acquires a unit of work, and the `finally` only closes a cursor or terminates a session that is still open. An exception inside `commit` leaves `uow` non-null, so the `finally` releases it. If `cursor.close()` or `terminateSession` itself throws on the normal path, the variable is still set and the `finally` calls it again. That second call probably needs a look to see whether it is harmless.

Tests should pin down the following. The not-equal relation should generate the upper-case `<>` comparison. Ordering by userJobName, reportUrl and sharedOption should yield the same fields as their column spellings. For both batch helpers, a `batchFunction` that throws should end with the unit of work released and the session terminated exactly once, and a forced retry should terminate the first session once.